The weekly graph should cut a week into 24 buckets of exactly 25200 seconds each, as the code comment says. The bucket length is derived through floating-point math and can come out a second short. Bucket boundaries then drift from the intended hours and data lands in the wrong bucket.

Today secondsPerBucket is computed as SECONDS_IN_HOUR divided by bucketsPerHour, then cast to long. bucketsPerHour is the float 24/168. That value cannot represent 1/7 exactly, so the quotient probably lands a hair below 25200. The truncating cast then yields 25199 instead of the 25200 the comment promises. Every bucket boundary after the first shifts by an extra second per bucket, and the error grows across the week.

I want to compute it entirely in integers, as SECONDS_IN_HOUR times hoursInAWeek divided by bucketsPerWeek. With these values that is 604800 / 24 = 25200, with no rounding. I could add a rounding call to the float expression instead, but the integer form is exact and says plainly what a bucket is. It still truncates if bucketsPerWeek ever stops dividing a week's seconds evenly, which is fine for 24. bucketsPerHour stays in place for the log line and any later use. A test should assert that secondsPerBucket is exactly 25200.